The keybind capture screens and the config defaults compare key codes against bare numbers such as 256 and -1, and set the default GUI key to 48. Readers have to trust comments to know what these mean. The key handling should name its keys so it reads clearly and stays correct.

In GuiKeybindScreen, method_25404 checks whether keyCode equals 256 (Escape, known only from an inline comment) or -1 (an unknown key). In either case it stores -1 as the GUI key, saves the config and closes the screen. The same check with bare numbers recurs in the other keybind screens, the item picker compares against a bare 256 alone, and ConfigManager defaults guiKeyCode to 48 with a comment saying that means '0'. Nothing is broken, but the intent lives only in the comments. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and GLFW_KEY_UNKNOWN, which carry the values the code already uses. That keeps the behaviour the same, and the comments that only explained the numbers can go.

I'm not replacing the -1 passed to setGuiKeyCode. There it means "no key bound" in the saved config, not "unknown key from GLFW", even though the value is the same. Each sibling screen gets the same treatment, and the ConfigManager default becomes GLFW_KEY_0. A test should pin down two things. Pressing Escape or an unknown key still stores -1 and closes the screen. A fresh config still defaults to the '0' key.